The view-binding classes for several screens, including the About screen, look up their views by hard-coded numeric resource ids. Whenever resources are added or reordered, those numbers drift, and fields end up bound to the wrong view or fail to bind at runtime. The bindings should follow the real layout ids, so they keep working after any resource change.

Right now the AboutActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with literal integers such as 2131362942 for toolbarView, and similar literals for tvVersionName, tvCopyRight and tvButtonPrivacy. These values are only valid for one particular build of the resource table. Its own comment warns that a changed id leaves a field bound to a different view or not bound at all. I want to refer to the generated constants in com.bribetro.hurricanecleanup.R. Then the compiler resolves the ids, and a renamed or removed id becomes a build error instead of a runtime crash. I'll import that R class and switch each lookup to R.id.toolbar_view, R.id.tvVersionName, R.id.tvCopyRight and R.id.tvButtonPrivacy, keeping the field descriptions and view types as they are.

I can't fix this in one file only. The same 2131362942 toolbar literal, and others, also appear in the AddWidget, AddWidgetGuide, Setting and JunkClean bindings, so they all get the same treatment. Some ids don't match their field names, for example junk_scan_lv_listView and lottie_animation_view. I still need to check each of those names against the layout XML. A reasonable test inflates each activity and checks that every bound field is non-null and of the expected type.